ScreenLambda's colour swatches and DateSelectionChip cannot get at the app's colour roles, because ColorRoleKey has no entry under the names they use. Both need to read the same colour-role composition local that the other composables already use. That keeps swatches and chip colours consistent with the rest of the theme.

ColorRoleKey today holds one composition local, LOCAL_COLORS, and exposes it under several aliases: LOCAL_THEME and KEY for ScreenContentLambda and FestivalsComposable. It also has LOCAL_COLOR_SCHEME, which wraps the real colour scheme in a ThemeSurfaceHolder for NextHolidayCardLambda. ScreenLambda's swatches read a field called colors. DateSelectionChip reads one called LOCAL. Neither exists, so those call sites have nothing to resolve to. I'll add both as further aliases of LOCAL_COLORS rather than new locals, so every reader shares one provider and one wrapping.

LOCAL can be a plain CompositionLocalKey, the same as KEY. ScreenLambda types its local as a ColorRoleSource. So colors is a ColorRoleSource built from LOCAL_COLORS, and its constructor copies over the real local and the wrap function. Alongside this, ColorTheme gains the fields these readers use: outline, highlight, onHighlight and secondaryText. The size and composer helpers they call need to exist too. A test should check that colors and LOCAL resolve to the same real local and wrap as LOCAL_COLORS.